The Play Services availability check calls opaque, meaningless names on a Google Play Services class, so nobody can tell what it actually asks. It should call the library's public, documented availability API instead, so the code is readable, maintainable, and less fragile across library updates.

Right now isPlayServicesAvailable calls d_2.a().d(context) and compares the result to ConnectionResult.SUCCESS. From the names alone it is unclear what is invoked. Context suggests a singleton accessor followed by an availability query that returns a ConnectionResult code. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), so I swap the import and the call. I leave the comparison exactly as it is: only SUCCESS counts as available, and every other code, including states the user could resolve, still returns false.

I am not adding resolution handling or a version-aware overload. That would change behaviour, and the goal here is readability without any change in behaviour. Other places use the same kind of opaque helper, for example h_2.a for empty-collection checks that become CollectionUtils.isEmpty, and they get the same treatment. A test should mock GoogleApiAvailability and assert true only for SUCCESS, and false for codes such as SERVICE_MISSING.